When a user checks their code on the home screen, the lookup reports "恭喜您，中签了！" for any stored winning code that merely contains what the user typed. A short or partial entry can therefore be told it won when it did not. Only a code that matches a stored winning code exactly should count as a win, so the result the user sees can be trusted.

Right now both branches that run the code lookup in HomeFragment build a CloudDBZoneQuery on CodeInfo with contains on the "code" field, using accountStr. onQueryCodeInfo treats any non-empty result list as a win. A substring match therefore produces a false "中签了" message. For example, a user typing only part of a code, or a few digits, can match some other applicant's winning code. An empty or very short input is probably the worst case, since it could match many records at once. The comment in onQueryCodeInfo even says the matching is done with contains, so that behaviour is deliberate but wrong.

The fix I want is to switch both query sites to equalTo on "code". Then a record only comes back when the stored code is identical to the input. I'm keeping the "any result means a win" logic in onQueryCodeInfo as it is, because with exact matching a non-empty list really does mean the code is on the list. I'm not adding client-side filtering of the results, since the exact match belongs in the query itself. I'll also update the comment in onQueryCodeInfo to say the code field is matched exactly. I still need to check whether accountStr is trimmed before it gets here, because with exact matching stray whitespace would now cause a miss. A test should store one code and confirm two things: a query for a substring of it reports no win, and a query for the full code does report a win.